The organizer job tests cover checking the owner and ring number when adding a pigeon, but two everyday organizer flows have no test at all. The first is adding a member's pigeon that carries an electronic ring: pick the owner, enter the ring number, pair it through the gather device, then submit. The second is managing a member's devices: add a device code, change it, and delete it. These flows talk to the backend and to the device, so a regression in any step would go unnoticed. Each flow needs an end-to-end test that checks the backend records and what the screen shows.

Today OrganizerJobsTest logs in as an organizer and exercises several organizer screens against the in-process Backend store. The nearby helpers include openMembersPigeons, openDevicesOfNewMember, row, findText, pick, enterDeviceCode and pigeon. The existing add-pigeon test, addPigeonChecksOwnerAndRingNumber, only checks validation. No test reaches a successful save that includes an e-ring, and no test covers the member device list beyond whatever enterDeviceCode already serves.

For the e-ring flow I need backend data the pairing step can read. I'll insert a gatherDevice row and a ring row that share a random IMSI, with the ring's ringSn set to "E$n". Together they act as the organizer's clock and the ring it reads. Then I click tvPigeonListAdd and wait for tv_add_pigeon_commit to appear. I pick the owner "张鸽友" from the latest dialog and fill the year, area and number fields. Next comes tv_pair, then picking from "请选择设备".

The tricky part is ordering. The pairing answer arrives asynchronously, and the submit checks the ring serial, so clicking commit too early would fail for the wrong reason. To wait on the real condition, I'll find the single FragmentAddPigeon in the supportFragmentManager and wait until mViewModel.pigeonRingSn holds "E$n". That is why the fragment needs an import. After that the test sets sex, a second radio option and feather colour. The commit button probably has a repeat guard, so I'll advance the main looper by 600 ms before clicking it. The test passes when the stored pigeon "2026-07-$n" has ringSn "E$n" and the list's add button is shown again.

For devices, I'll add a small device(imsi) lookup over the memberDevice table. I'll create a fresh member with a random shed number and add a random IMSI through tv_org_add_device and enterDeviceCode. The test then waits for both the store row and a "设备号: " row. The row's swipe menu holds 修改 and 删除. findText on the label returns the text view, so I'll click its parent. Edit swaps the last digit for "0". I'm assuming the random IMSI rarely ends in 0 already; if it did, the old-gone check would fail. That is worth remembering if the test ever flakes. I still need to check that the edit replaces the stored row instead of adding a second one, because the test asserts the old IMSI is gone. Delete should remove the store row and leave no "设备号: " row on the page.

The pieces that must already work are probably the gather-device lookup, ring reading by IMSI, and the memberDevice edit and delete endpoints on the fake server. I'll confirm those handlers exist rather than assume them.

These tests pin down three outcomes: the e-ring serial reaches the saved pigeon, the screen returns to the list after a save, and device add, edit and delete are reflected in both the store and the list.